The properties handler base class decides whether a device property changed, whether a missing property is already marked DELETED, and whether there is anything to save, using helper calls with unclear names like j.a.a.c.c_2.b and j.a.a.a.a.e. They say nothing about what they check, which makes the change-detection and deletion logic hard to review. It should read as plain string-equality and non-empty-collection checks from a known library, with behaviour unchanged, to match the sibling handler classes.

The handler builds maps of old and new properties. It marks a property updated when the stored value differs from the incoming one. It marks a stored property DELETED when it is gone from the new map, unless the row already holds DELETED, so each deletion is reported once. It calls devicePropertyDao.insertAll only when modelToSave has entries. All three decisions go through helpers whose names hide their meaning. Judging by how they are used, the first two are probably null-safe string equality and the third a "collection is not empty" check.

I want to use StringUtils.equals from commons-lang3 and CollectionUtils.isNotEmpty from commons-collections4, which the related handler and utility classes are also moving to. These are null-safe. Two null values count as equal, and a null or empty list skips the insert. That matters because a stored value or an incoming getValue() may be null. Before swapping, I need to confirm that c_2.b really has equality semantics. The sibling handler uses c_2.a for what looks like the same comparison, so the two names may not mean the same thing. If c_2.b were, for example, case-insensitive, this change would alter behaviour. Both imports must be added to this file, and the project needs both libraries on the classpath.

Tests should cover several cases. A changed value is saved and reported. An identical value, including null to null, is not. A missing property is marked DELETED once and left alone on the next pass. insertAll is not called when nothing changed.